When the service rejects a request, its errors arrive grouped per field, each field holding several messages. Screens such as the new login and register tabs need to show all of these messages to the user as one readable block of text, one message per line.

Utils already has implode, which joins an array of strings with a separator. Nothing yet turns a service's error map, keyed by field with String arrays of messages, into a single text. The account screens will show that text in a dialog or a status label. I would rather not have each caller loop over the map itself, so I'm putting a static helper next to implode. It walks the map's values, implodes each array with "\n", ends each group with a newline, and trims the result so there is no trailing newline.

Edge cases: a null map or an empty map should give "" so that callers can check for an empty result. An empty array adds only a newline, and the trim removes it at the ends. The order of fields follows the map's own iteration order, so a test should use a LinkedHashMap. It should pin down null returning "", multiple fields joined line by line, and no trailing whitespace. I also need to import java.util.Map.